ResolutionContext imports its collaborators from short, opaque package paths such as A9, m9, v9 and concurrency.lock. These don't resolve to the real Kotlin reflection types. The file should point at the proper fully qualified types so it compiles against the actual library and readers can tell what each dependency is.

ResolutionContext currently pulls in d_2, n_2, F_2, y_2 and b_2 from packages like A9, concurrency.lock, m9, v9 and even its own resolution.java package. Those paths don't match where the real classes live. From how they're used they are probably the type resolver, the storage manager, the module descriptor, the type-qualifier defaults and the resolver components. I'll import each real class under kotlin.reflect.jvm.internal.impl with an alias matching the old short name: JavaTypeResolver as d_2, StorageManager as n_2, ModuleDescriptor as F_2, JavaTypeQualifiersByElementType as y_2, and JavaResolverComponents as b_2. I'm aliasing rather than renaming every use in the class body because it keeps this change to the import block and avoids touching the constructor and members.

The same import cleanup applies to sibling files such as TypeParameterResolver and the app.exceptions file. Those need their own aliases, but the shared short names need not agree between files, since an import alias only applies within its own file. The real check is compilation: the constructor parameter types must line up with the callers that build a ResolutionContext.